The member-title edit dialog, like several other dialogs, no longer builds because the layout resources behind it are being renamed and their generated binding classes change with them. The dialogs need to follow the new layout names and keep working exactly as before.

InputDialog keeps a lateinit mBinding typed with the binding class generated from its layout. In onCreate it inflates that class, sets its root as the content view and calls setCancelable(false). View binding derives the class name from the layout file name, so renaming the layout breaks the import, the field type and the inflate call together. The new name drops the "Dialog" prefix, so the binding becomes MemberTitleEditBinding. The same fix applies to GuardDialog, LuckyRedPacketDialog, MemorialDialog and the other dialogs. Their new names are not uniform: some also drop the prefix, while others, like MemorialDialogBinding, take a "Dialog" suffix.

I am changing only the references and leaving the dialog's logic alone. I still need to confirm that the view ids inside the renamed layout are unchanged, because the binding's field names depend on them. I also need to search for any leftover uses of the old binding names. A check should confirm that the dialog inflates, that the name pattern validation still runs, and that back press still does not dismiss it.